The cash-pooling routines mark "this label finished normally, carry on" with a bare -1 in their label return checks, their `_Sys_ReturnTo` assignments and their returns. A few of them already return the named `LABEL_NULL` constant in some places while still assigning or testing the literal, so the same signal appears in two forms. I want every place that produces or tests the normal-completion signal to use the named constant. The control flow should stay as it is. A reader should not have to know what -1 means, and the routines should agree on one way to express it.

In the float transfer class, each label method ends by setting `_Sys_ReturnTo=-1` and returning it. Each caller runs a label, stores the result in `_Sys_PostGlobus`, and returns early when the value is not -1. `main` does this with `lbl_INITIALISE` and, when the float-transfer field is "YES", with `lbl_PROCESS_FLOAT_TRANSFER`. That method in turn does the same with `lbl_FIND_TXN_ACCOUNTS`, `lbl_CALL_ACCOUNTING` and `lbl_RELEASE_ACCOUNTS`. The dispatcher near the bottom of the class also starts its local `_Sys_ReturnTo` at -1. Its own comment talks about passing `LABEL_EXIT` to `check()`, so the named constants are clearly available to this class through `jRunTime`.

The problem is not a wrong value but an unnamed one. The same sentinel shows up as -1 in some files and as `LABEL_NULL` in others, sometimes in the same method. `PO_GET_SWEEP_TXN_CODE_cl` assigns -1 to `_Sys_ReturnTo` and then returns `LABEL_NULL` on the next line. That only makes sense if the two are equal, and nothing on the page says so. If the value of the constant ever moved, every bare -1 would silently stop matching. I'll change each -1 that means "no jump, continue" to `LABEL_NULL`: the `!=` checks, the end-of-label assignments, and the dispatcher's initial value. All of these assume `LABEL_NULL` is -1. I should confirm that in `jRunTime` before relying on it, because otherwise this stops being a pure rename and every early-return check would change meaning.

I could have added a small helper such as `isNull(int)` or wrapped the gosub-and-check pattern into one call. That would change the shape of code that closely tracks the line-numbered `_l(...)` markers, and it would differ from the sibling routines. Swapping the literal for the constant keeps each line where it is and reads the same in every file. The sibling classes in the same change follow that pattern: `AC_SOD_CASH_POOL_SELECT_cl`, `AC_CP_SWEEP_CHARGE_SELECT_cl`, `INTRA_DAY_SWEEP_FUNCTION_cl`, `AC_CASH_POOL_RECORD_cl` and others. Where a sibling catch block calls `session.setStateSubroutine(-3)`, it becomes `LABEL_EXIT`.

I need to be careful about scope. Not every -1 in these classes is the label sentinel. Any -1 used as an index, a length or a comparison on data has to stay as it is, so I'll only touch the gosub returns and the `_Sys_ReturnTo` handling. The sibling catch blocks still assign `label = -3` as a literal, and one also assigns `action = -3`. Those are separate local variables, and this change does not reach them. The comments that still say "A non -1 result" or "other than -1" will read a little oddly next to the constant. They are still accurate as long as the constant is -1, so I can leave them or reword them.

The early-return ordering has to survive exactly. In `main`, a non-null result from `lbl_PROCESS_FLOAT_TRANSFER` still returns before `setMultiEntries(this._SAVE_ENTRY)` restores the saved entries. In `lbl_PROCESS_FLOAT_TRANSFER`, the release step still runs whether or not `lbl_CALL_ACCOUNTING` ran, unless some label returns non-null first. Because the comparison is against the same value, none of this moves.

A test should pin the behaviour rather than the spelling. First, a run where every label completes normally should return `LABEL_NULL` from `main` and restore the saved multi-entries when the field is "YES". Second, a value other than "YES" should leave the shared entry list untouched. Third, when the debit and credit accounts are equal, nothing should be posted or released. It is also worth asserting once that `LABEL_NULL` equals -1, so any future drift in the constant fails loudly instead of quietly changing control flow.